The AttestRequest JSON adapter imports its types from an unresolvable "unnamed" package and calls helper objects (Helpers.requireBinding, Helpers.newStringFromCapacity) that don't exist in any library we depend on, so the file doesn't compile. It should build against the real Moshi API and keep the same serialization and toString behavior.

Right now AttestRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Helpers from a package called unnamed. None of those resolve to the Moshi library. The string adapter comes from Helpers.requireBinding(moshi, String::class.java, "token", "adapter(...)"), and toString goes through Helpers.newStringFromCapacity(35, ...). The fix is to point the imports at com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. The adapter lookup becomes moshi.adapter(String::class.java, emptySet(), "token"), so no qualifiers are passed. toString builds a StringBuilder with capacity 35 and appends "GeneratedJsonAdapter(AttestRequest)". I'm not adding a shim Helpers object. Calling Moshi directly matches what the codegen output normally looks like, and it leaves no extra layer to maintain.

The sibling adapters (CrashGuide, ShotAssetInfo, InAppMessageResultEvent, ProhibitedWordsResponse) get the same treatment. Some of them keep aliased names like PreferenceEditor, so those files change less. Further down this file, the remaining Util calls (probably missingProperty or unexpectedNull) and any Helpers calls still need a look. A round-trip test should check that token and device_id read and write correctly, that a missing token throws, and that toString returns the exact string.